The presenter's save methods don't reliably produce the files they are meant to produce. On Android 9 (API 28) and newer, the savePidCmdline methods fetch the process name and throw it away, so the pid file is never written. On all versions, the text written by these methods may never reach disk. The birth-year methods can also record the wrong year around New Year.

The pid, density, duration and birth files should hold the expected content once each method returns, on every API level. The birth year should always be the calendar year.

Today every savePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and ignores the result. Only the older branch reads /proc/<pid>/cmdline and writes the process info plus a numeric suffix into a file. The Javadoc on savePidCmdline0 even states that nothing reaches disk on newer versions. On current devices these methods are effectively no-ops, which is the missing behaviour I need to supply.

The second problem affects nearly every writer in the class. Each method opens a java.io.FileWriter, calls append, and never calls close. FileWriter buffers, so the text may never be flushed before the object is abandoned. That explains why the density, duration/userId, birth and pid files can come out empty or truncated even on the branch that does write. I'll add writer.close() right after each append, inside the existing try, so the IOException handling stays as it is. Another class in this change uses try-with-resources, and that form would also close the writer when append throws. Adding a close after each append is the narrowest edit to these hand-rolled blocks, though the exception path is worth a look afterwards.

For the API 28+ branch I'll follow the shape the older branch already uses. The method builds a file at /sdcard/pid_<n>.txt, where n is the same suffix that method appends below 28 (2941, 483, 9921, 6104, 306). It writes only if file.exists(), appends the process name plus that suffix, and closes. Reusing the same path and suffix means a reader of the file sees the same format whichever branch ran. The file is never created, so on a device where it doesn't already exist the method still writes nothing. FileWriter(file) without the append flag truncates, so each call replaces the previous content, as the class comment says. Once both branches write, the Javadoc on savePidCmdline0 is wrong and has to go.

The third issue is in the saveBirthYear methods. They format the current date with SimpleDateFormat("YYYY"), and capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can differ from the calendar year by one. That shifts the subtracted year and the "-01-01" date built from it. Switching the pattern to "yyyy" gives the calendar year the comments assume. The arithmetic and the suffix concatenation stay unchanged. The results can still be negative, as the Javadoc examples show, for example -6611 for saveBirthYear3.

The same three fixes apply across the sibling classes in this change, namely Asynchronous143Presenter, Integration24Model and Iteration255Container. Their comments claiming the newer branch writes nothing need removing too. The other files in the project that use the same template probably need the same treatment and still need a check.

A test should pin down several cases. On API 28+ with a pre-existing /sdcard/pid_2941.txt, savePidCmdline0 should leave exactly the process name followed by "2941". When that file is absent, it should not create it. On the older branch, the file content should be complete and readable as soon as the method returns. For the birth methods, a fixed date such as December 30 or January 1 should produce the calendar year in the "birth" file rather than the week year. Since every birth method shares that one relative file, each test must start with a fresh file and check only the last writer's output.